Opening a person's resume from the library screen is fragile. The wanted-job name is read by casting the first entry of the resume's intent-job list, which breaks when that list is empty, missing or shaped differently. Missing values such as sex, salary, education or work years also overwrite the screen's defaults with nothing. The screen should show whatever the resume has and keep sensible defaults for anything it lacks.

In `PlibraryResumeActivity`, the query callback sets `mPos` by casting `vo.resume.getIntentJobList().get(0)` to `IntentJobVO` and calling `getIntentJobName()`. An empty or null list, or an element of another type, throws before anything is displayed. The lines right after it copy `getSex()`, `getSalaryId()`, `getHighDegree()` and `getWorkYear()` into the fields without any check, so a null replaces whatever default the field held. I plan to read the name straight from `vo.resume.getIntentJobName()`. That removes the cast, so the `IntentJobVO` import can go. I'll guard each of those four assignments with a null check.

`mStatue` from `getJobStatus()` stays unguarded here. `MyResumeActivity` does guard it, so I should check whether that matters on this screen. I still need to confirm that the resume model provides `getIntentJobName()` and decide what it should return when there is no intent job, since `mPos` may end up null. A test should load a resume with no intent jobs and null optional fields. It should confirm the screen opens, shows the intent job name when one exists, and keeps the defaults otherwise.